When the player's view is detached from its group and later anchored to a new group, the next pre-roll ad never appears in the new group. Playback goes on, but the roll container is not attached anywhere visible. Ads should follow the player to whatever group it is anchored to after being detached.

In QYAdPresenter, the code that reparents the roll container returns early if the new parent equals adParent. Otherwise it only moves rollContainer when both adParent and rollContainer are non-null. Setting the anchor to null first sets adParent to null, and the container is probably removed along the way. When a real group is then passed in, adParent is null, so the whole branch is skipped and rollContainer is never added to the new parent. The fix is to key the branch on rollContainer alone. It removes the container from adParent only when that exists, and it adds the container to parent whenever parent is non-null. I keep the existing remove-then-add order rather than adding a separate reattach path. The case where parent is null still just detaches.

The test plays a pre-roll through once, swaps the activity content to a fresh RelativeLayout, and calls setParentAnchor(null) and then setParentAnchor(group). It restarts the player and idles the main looper until the container_wrapper becomes visible, giving up after 5000 ms. It then asserts that the container is VISIBLE and also isShown(), which proves it is actually attached in the new group.